Opening a short story crashes when the story request succeeds but returns an empty list, and the banner ad in the reader can come back with the wrong size. The reader should skip opening silently when there is no story, and the banner should get a usable height.

In the success callback of the story request, `onSuccess` takes `data.first()`. On an empty list this throws `NoSuchElementException` inside the SDK callback and brings the app down. I'll use `firstOrNull()` and return early when it is null. Then `openReader` is simply not called, which fits the existing flow, since there is nothing to show. Surfacing an error to the user could come later. A test should feed an empty list to `onSuccess` and check that nothing throws and no reader opens. It should also check that a non-empty list still opens the first item.

The banner call passes `view.height` as the ad height. If the container has not been laid out yet, or is sized to wrap its content, that height is probably 0, and the ad loads at a useless size. I'll pass `screenHeight` instead, alongside the `screenWidth` already used for the width. I still need to confirm how `screenHeight` is defined there. I also need to check how `LoadAdUtils.loadBannerAd` reads that argument, in case it expects a maximum height rather than an exact one. A test should verify the height handed to the loader is not zero before layout.